In the branch of FindActivity that opens the current user's own room in FriendRoomActivity, the intent variable is named `intent1`, which reads like a leftover numbered duplicate. It should simply be `intent`, matching the obvious intent, while behaviour stays exactly the same.

In the else branch of the click handler, the code builds an Intent for FriendRoomActivity and puts the current user's uid, name and head picture from NiceUserInfo into it as the extras "uid", "name" and "pic", then starts it. The local is called `intent1`, and the numeric suffix suggests there is another `intent` it must avoid. That is misleading unless a clash really exists. This branch sits inside a switch case, and another case or branch may declare its own `intent` in the same switch scope, which would make the rename fail to compile. I need to check the rest of the method before renaming.

This is purely a rename. The extra keys, the values taken from NiceUserInfo and the startActivity call all stay as they are, so no behaviour test changes. The compiler's scope check is the real guard here. If I want a check, a UI test could confirm that this branch still opens FriendRoomActivity with those three extras.